In the notification settings screen, the "nearby" toggle does not remember its state: a user switches it on, leaves, comes back, and it is off again. It should keep its value like the discount and user toggles do.

SettingNoticeActivity loads checkDiscount and checkUser from sharePreUtils, defaulting to false, and each has a listener that writes its value back under a key. checkNeayby gets neither treatment, so its state is never saved or restored. The simplest fix follows the existing pattern: read "checkNeayby" with a false default next to the other two setChecked calls, and add a matching OnCheckedChangeListener that stores the value. The existing comment says setChecked fires the listeners and writes the loaded value back, so applying the same approach to the new key is harmless. Storing it somewhere other than sharePreUtils would make it inconsistent with the other toggles.

The settings test should click setting_notic_neayby along with the discount box, go back, reopen the notice screen and assert that it is checked. The user box should still be unchecked. While I'm in this test, I also want to pin the automatic-download label on the reopened SettingActivity, which probably reads "从不" by default.